In the discussion topic adapter, the background code that loads a post's author keeps the fetched Enrollee in a variable called `enit`. The name is unclear and makes the author-loading logic harder to read than it should be. I want the variable named for what it holds, in both places where this logic appears, with no change in behaviour.

There are two near-identical author-loading paths: a runnable's `run()` working on `backTaskpost`, and an async task's `doInBackground` working on `post`. Both check whether the post has no author. If so, they ask `enrolleesStorage.fetchByPost` for an Enrollee. If that returns null, they call `postAuthorClient.FetchAndPersist` with the course LMS id, thread id, topic id and post id, then read storage again. The author is set only when the result is non-null. The local holding the Enrollee is `enit`, which tells a reader nothing. `author` matches `setAuthor`/`getAuthor` and states the intent.

This is a plain rename inside each method scope, so nothing outside changes and behaviour stays the same. Both copies should change together so they keep reading alike. I could pull the duplicated logic into one shared helper, since the two blocks differ only in which post they touch. But that is a structural change with its own risk, and renaming alone is enough here. The comment in `doInBackground`, which says the fetch result is not read directly and the author stays null if nothing was stored, still holds and needs no edit. No new test is needed. Existing behaviour should hold: a post without an author gets one only when storage returns an Enrollee, before or after the fetch.